The image-detail viewer screens (the "former" and "complex" picture detail activities) each define a pager adapter with the generic name MyAdapter. The name says nothing about what the adapter does, and it repeats across screens. The same screens also cast the result of every findViewById call, which adds clutter for no benefit. The adapters and view lookups should read cleanly and say what they are for, with no change to behaviour: paging, status badges, delete buttons and zoom must work exactly as they do now. The cleanup matters because these screens are hard to follow and other work will touch them.

In PicShowDetailFormerActivity, a public inner class MyAdapter extends PagerAdapter. Its getCount returns the size of mDataList, or 0 if the list is null, and it serves the prebuilt page views, so each page object is the view itself. The activity stores an instance in the adapter field and creates it before calling mViewPager.setAdapter. PicShowDetailComplexActivity follows the same pattern. Across all of them, views are looked up with explicit casts such as (ImageView) view.findViewById(R.id.ivStatusDelete) and (TextView) view.findViewById(R.id.tvStatue). The complex screen also casts to TouchImageView, both for R.id.ivPic while building pages and inside the zoom handlers.

Nothing is broken at runtime. The problem is readability. "MyAdapter" hides the fact that the class is a picture pager backed by mDataList. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I am renaming the class to PicPagerAdapter rather than something tied to one screen, because the same kind of adapter exists in each activity and a shared, descriptive name keeps them consistent. I am not merging them into one common class. Each inner class reads its own activity's mDataList, and pulling that out would change structure in a pass that should only tidy up.

The rename has to cover the field declaration, the construction at setAdapter time and the class declaration, in every activity that carries the adapter. Because the class is public, any code outside these activities that names MyAdapter still needs a check before I consider this finished. Dropping the casts depends on the generic findViewById signature. That should hold for View.findViewById on both the inflated page views and the entries returned by mDataList.get, but I will confirm that the project's compile SDK supports it everywhere I remove a cast. The zoom lines call findViewById on mDataList.get(current % size) and assign to TouchImageView, so inference has to work there as well.

Since the intent is zero behavioural change, I am leaving the existing page-building and toModifyStatus logic alone apart from the casts. Fixing anything there belongs in separate work. A test should pin down the following. The pager opens on the tapped position. The status text and the ivStatusDelete visibility match the current item after paging. Zoom in and out on the complex screen clamp between 1 and 3. The project compiles with no remaining references to MyAdapter.